Each screen in the app builds its web-service address from its own hard-coded string. The hosts differ between screens, and the wallet request list uses yet another one. All service calls should go through one shared server base address. Then the backend can be moved or changed in one place, and no screen is left calling a stale host.

In WalletRequestFragment, the load routine resets pageIndex on the first load and then posts to a literal URL ending in "GetUserMemberWalletRequire". The host is fixed in that string. Other screens embed different hosts for the same services path, so the addresses are inconsistent and scattered. I'll point this fragment at the shared project constant, Constants.SERVER_URL, and add only the method name to it. I'm also applying the same pattern to the wallet transaction, version, help, broker and estate screens. I won't give each screen its own base string, because that just moves the duplication somewhere else. The constant probably ends with the services path and a trailing slash, since broker code uses it bare as a picture-URL prefix. That is worth confirming.

In the same pass, the EndlessRecyclerViewAdapter base apparently now expects a MutableList. So WalletReqAdapter's items parameter changes from List to MutableList, and the call site creating the adapter needs a look to make sure it passes a mutable list. A test should pin down that the request URL equals the base plus "GetUserMemberWalletRequire".